The channel menu recolours the selected province row once the detail list has laid out, using a one-off layout listener written inline in the dialog. That inline listener is hard to read and test on its own. The highlight should behave exactly as it does today, with the logic moved out of the dialog.

Today, after a province is picked, the dialog adds an anonymous OnGlobalLayoutListener to the detailList's view tree observer. When layout fires, it finds the row at provincePos, gets its ItemProvListBinding, and sets tvProvinceName's text colour with h.a(2131099705). It then removes itself if the observer is still alive. The anonymous object captures the dialog, the position and the observer implicitly. That makes the lifetime of those references unclear and keeps the logic buried in a long callback chain, where tests of the menu can't reach it directly.

I plan to move this into a named ItemColorLayoutListener that is handed the dialog, provincePos and the observer explicitly. The call site then becomes a single addOnGlobalLayoutListener call. The new class must keep the same rules. It should read the dialog's binding when layout fires, not when the listener is built, since the binding may be null by then. A missing row should simply be skipped. It must remove itself only through a live observer. A test should confirm that the chosen province row ends up recoloured after layout, and that the listener runs once and then unregisters.